The hand-written binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. Point every lookup at `R.id` so these bindings match the generated resource class and resolve views consistently.

LayoutGuide2Binding's `bind` imports `com.xcs.ttwallpaper.R.ViewIds` and assigns `ViewIds.animation_guide`, then `ViewIds.tv_ok`, to `id` before each `findChildViewById`. If a lookup fails, the code breaks out of the `missingId` block and `id` names the view in the exception. Other bindings do the same thing, either through `R.ViewIds` directly or through the same import. Why this nested class is used at all is unclear. Views in layouts are keyed by `R.id`, so `R.id` is the natural source.

I'll swap each reference to `R.id.<name>` and drop the now-unused `ViewIds` import. I keep the lookup order, so animation_guide is still checked first and is still the one named when both views are missing. The same swap is needed in the sibling bindings, including the `SparseIntArray` slot maps. Any remaining `ViewIds` users probably still need a check. A test should inflate each layout and bind it. It should also bind a root that lacks animation_guide and check that the exception names that id.